When a stereo speaker pair gets a new firmware version, the master speaker reloads its stereo info only on the first new-version event. On later events it wrongly takes the non-master path. A device known to be the master should reload its stereo info every time a new version arrives.

In onNewVersion the condition is `!mIsMasterDevice && (mIsMasterDevice = SpeakerStereoManager.isMainDeviceById(getDeviceId()))`. On the first call, a master device passes and loadStereoInfo runs, and the assignment sets mIsMasterDevice to true. On every later call, `!mIsMasterDevice` is false, so the whole condition fails and execution falls into the else branch meant for non-master devices. The existing comment even says this: once the check succeeds, later calls take the else branch. Caching the flag saves a lookup, but it reversed the outcome for a known master.

The smallest fix keeps the cache and inverts the short-circuit to `mIsMasterDevice || (mIsMasterDevice = ...)`. A known master skips the lookup and reloads every time. A device not yet known as master is still checked, and a positive result is cached. A false result is never cached, so a device that later becomes master is still detected. Nothing here ever resets the flag to false. I'll leave that as is, but how a master that loses its role is handled probably needs a look elsewhere. I'll also update the comment. A test should fire two successive new-version events on a master device and confirm that loadStereoInfo runs both times and the else path never runs.